The calendar cards are out of step with the base card and listener API they depend on. They still call the old string-array helper and old listener callbacks, so they no longer build against the shared code. They should be updated to its current names, and each card should keep reporting the same action codes as before.

In TodayCard, the zodiac names and the solar-term names are loaded through getStringArray5. In onClick the card reports code 0 through getListener().onCardSelected(0, null) and then runs onCardClick. The other cards are in the same state. FeixingCardView uses getStringArray5. ManageCard and ScheduleCard call onCardAction with codes 2 and 1. The shared API now exposes getStringArray and a single onResult callback, so all of these callers have to move over together.

I'm renaming the calls rather than keeping an old-name shim on the base or listener, because a shim would leave two ways to do the same thing. The codes 0, 1 and 2 stay as they are, since CalendarFragment probably still switches on them, with 0 opening the almanac tag. The array lookups should also behave the same way. A test should check that tapping TodayCard delivers onResult(0, null) and that the zodiac index still maps to the right name.